The language drop-down and the "call us" row on the More screen misbehave. Choosing the language that is already in use still switches to the other language and restarts the app, so a user who picks English while in English ends up in Arabic. When the screen's view is rebuilt, the drop-down shows the prompt and languages more than once. On a device with no dialer, tapping "call us" crashes the app. Picking a language should apply that language and do nothing if it is already active. The list should appear once, and a missing dialer should not crash the app.

The spinner's onItemSelected calls startWithSelectedLanguage for any position other than 0. That function doesn't read the position at all. It toggles: a stored Arabic becomes English, and anything else becomes Arabic. The existing comment even admits that picking English while English is stored switches to Arabic. The cause is that the listener never compares the chosen item with the stored language. Position 1 is Arabic and position 2 is English, because the prompt is added first. I want a restart only when the pick differs from the stored value, so the condition becomes: position is not 0, and "position is 1" differs from "stored is ARABIC_LANGUAGE".

I'm keeping startWithSelectedLanguage as a toggle rather than passing the position into it. With the new guard it is called only when the other language is chosen, and in that case toggling is the same as setting, so I'll just update its comment. There is one edge case: an unset or unknown stored value counts as not Arabic. Picking English then does nothing, and picking Arabic switches. That matches what the toggle would have produced anyway.

The duplicate entries come from listLang being added to on every view creation. The list probably outlives the fragment's view, so a recreated view appends the three items again. Clearing it right before adding the prompt keeps the prompt at position 0, which the listener relies on.

For startCall, ACTION_DIAL with no matching activity throws from startActivity. I'll wrap the call in try/catch and print the stack trace, as the rest of this code already does. I prefer that to a resolveActivity check, which probably runs into package-visibility rules on newer Android versions.

The tests need a pick helper that takes a position, and switchLanguage should take the position. Picking 1 and then 2 should restart into Arabic and then English. Picking 2 again while in English should start no activity, leave the activity running and keep English stored. With Robolectric's checkActivities(true), tapping the call row should start nothing and the activity should not be finishing.